The recipe book actions file no longer builds: the localized-exception helpers and the exception type it imports have moved to other packages, and the snapshot dispatcher it builds now takes an extra argument. It must compile again, and Java callers must still reach it as RecipeBookUtils.

Right now this file imports exception and wrapException from the i18n package and LocalizedException from errors. Those helpers are now elsewhere. wrapException is an extension on LocalizedCompanion in the errors package, it returns a p3.LocalizedException, and exception is imported from extensions. So the fix is to repoint the imports rather than copy the helpers back. observeState still builds FetchDispatcher with two callbacks. The view model's listeners now pass a third integer, 7 and 4, so I add one here too and use 6. What that integer selects is unclear to me, so I should check it against FetchDispatcher before settling on the value.

Other files are moving from RecipeBookUtils-style static calls to extension imports. Java code may still call into this file, so I pin its class name with @file:JvmName("RecipeBookUtils") and keep that name stable. Java callers still need a look after the rename.

A test should check two things. First, observeState sends snapshots to onResult and failures to onError. Second, wrapped errors keep their cause.